The catalog info banner is given a click callback whose class name ends in "Action". That reads like a domain action type, such as the sealed FilterDataAction, and not like what it is: the thing that runs when the banner is tapped. It should be renamed to say it handles clicks, with banner behaviour left exactly as it is.

Inside UpdateUiFunction, when the entity carries an InfoMessageViewEntity.Banner, the code finds the InfoBannerView by R.id.catalog_info_banner. It calls bindInfoBanner with the banner, receiver.linkifyer and a new ShowInfoBannerAction(receiver), where receiver is the CatalogItemsFragment. Nothing is broken. The problem is the name: "Action" collides in meaning with types like FilterDataAction, which are data cases, while this object is a callback bound to the view. Giving it a click-handler name makes its role clear where it is built.

I would rename the type rather than wrap it in a lambda at the call site. A lambda would hide the name here but leave the same confusing type in place for other users. The constructor still takes the fragment, so the call changes only in the type it names. The container visibility rule stays the same: the container shows when the body is non-empty or a title is set. The class declaration and any other places that build it need the same rename, and those still need a look. This is a compile-level change with no change in behaviour. A test only needs to confirm that tapping a bound banner still reaches the fragment's handling.